The start-app test drives the guide and login screens by calling performClick and setText on views directly. It passes even when a button or field is hidden, has no size, or lies off screen. It should act the way a person does, so that it fails when the person could not reach those controls.

Right now StartApp finds exit_guide and clicks it. It casts username_OrNumber and input_password to EditText and sets their text. Then it clicks login_now_layout. Nothing checks that these views are shown, have a size, or lie in the window. The shared login helper in AppTest does the same thing. I want one place that first scrolls a view into the window, as a person would, and asserts that it is visible there. Tap and type should then build on that. That means reworking tap and adding type, both in AppTest.

Once those exist, StartApp should call tap and type instead of touching the views itself. The EditText import then has no use here and goes away. For the same reason, the AppTest login helper should switch over too.

The test should pin down two things. Each control must actually be reachable, and the run must still end on MainActivity. Screens that are now reached for real may show up app bugs. Those need a fix elsewhere, for example in the meeting edit screen's existing pictures. Whether anything else needs fixing still needs a look.